The city event collections (building, room, science and research events) on the current city are being moved to a more general element type. Once that happens, the UI helper class that shows construction and research progress stops compiling. It reads those maps in many places and expects the specific event subtype straight back. The same class also builds a purchase payload string from a price-list position's item count, and that expression needs to keep compiling if the count's type changes. The class should build again with exactly the same runtime behaviour in every progress panel and in the payload string.

ControlHelper reads events off GameState.currentCity in a lot of places: the free-progress viewport panel, the building info windows, and the big periodic refresh branch that updates progress bars for controls named ScienceInfo, RoomInfo, UnitUpgradeNew, Science, BuildingAgregator, Research and Rooms. Each site does a plain get on scienceEvents, objectsEvents, roomEvents or researchEvents and assigns the result straight into a BuildScienceEvent, BuildBuildingEvent, BuildRoomEvent or ResearchingEvent local. That only works while each map's value type is declared as that exact subtype.

The city's event maps are probably being widened to a common event base type, or to a less specific declaration, so that one piece of code can handle all kinds of events. After that, get returns the wider type and every one of these assignments fails to compile. I need to confirm the new declarations on the city class to be sure of this.

The smallest fix is an explicit downcast at each read site to the subtype the code already expects. A cast is acceptable because each map holds only one kind of event, keyed by Science, ObjectPosition, Room or Research. What gets stored in each map should stay the same, but I need to check the places that put events in. The other option would be to keep the maps narrowly typed or to add typed accessors on the city. That would work against the wider change being made, and it would touch more than this file needs. The casts leave all the surrounding logic exactly as it is: the synchronized blocks on scienceEvents, objectsEvents and roomEvents, the greater-than-900 remaining-time check, and the null checks around buildings.

On edge cases: a cast of null gives null, so the building info window's check that the event is not null still behaves as before. If anything ever stored the wrong subtype under one of these keys, the failure would now be a ClassCastException at the read site. Before, it would have been a compile error. That risk depends on how the maps are filled, so the places that put into these maps are worth a look. The loops that call get during iteration over keySet still dereference the value without a null check. The ScienceInfo, RoomInfo, Research and Rooms loops do not synchronize, and that stays the same.

The payload builder in this class calls Long.toString on priceListPosition.getItemCount(). That accessor's return type is probably changing along with these edits, though the exact type still needs a look. I will cast the value to long so that Long.toString(long) is still chosen and the text it produces stays the same for whole-number counts. The rest of the payload string is not touched.

Other files that read these city maps into specific event types will need the same treatment, so I should go through every use of scienceEvents, objectsEvents, roomEvents and researchEvents across the project. For tests, a compile of the whole module is the first gate. Beyond that, a test should put one event of each kind into a city and drive the progress refresh for each named control. It should check that the progress values and text match what was shown before, and that the building window with no event still takes the null path. A second test should check that the payload string for a known item count ends with the same decimal count as before.